BaseVideoActivity's detail-page code is hard to read and maintain. It builds, switches and rebinds VideoDetailV3Fragment through `$default` helper calls that carry placeholder arguments and bitmasks such as 192, 3 and 12. Its fragment transactions use unclear single-letter methods like `b()` and `d()`. Nobody can tell which tab or bind options actually take effect, or whether a transaction replaces, removes or commits. The code should call the fragment's real methods with every argument stated, and use the named FragmentTransaction API, while the behaviour stays the same.

Today `showDetailPage` does one of three things. On the first call it creates the fragment through `newInstance$default` with mask 192, so the last two parameters fall back to their defaults. It then runs `b()` on a transaction against `flDetailContainer` and finishes with another `b()`. For the same post it calls `switchTab$default` with mask 3. That means the two `false` values passed are ignored and the declared defaults apply. For a different post it calls `bindPost$default` with mask 12, so the third and fourth flags also take their defaults. `lazyDelegate` opens a transaction, calls `d()` on the fragment and `b()` again, then clears the reference.

I want direct calls where every argument is literal. For `newInstance` I pass the two trailing nulls myself. For `switchTab` and `bindPost` I cannot copy the masked `false` literals, because they were never used. I have to pass whatever the fragment declares as defaults. I read those as `true, false` for `switchTab` and `true, true` for the two `bindPost` flags, but I still need to check them in VideoDetailV3Fragment. A wrong guess here would quietly change how tabs switch. The transaction calls become `beginTransaction`, `replace`, `remove` and `commitAllowingStateLoss`. I pick `replace` so the container holds only the new fragment. I pick `commitAllowingStateLoss` because these paths can run after state is saved. I should confirm that matches what the letter methods did.

Related base classes move to the same named APIs at the same time. The login manager's listener registration becomes `addLoginListener`/`removeLoginListener`, still paired across create and destroy. RefreshFragmentV2 gains an empty `loadData` hook. A test should check three things: a first `showDetailPage` puts exactly one fragment in the container, a second call with the same post only switches tab, and `lazyDelegate` removes the fragment so the next call builds a new one.